The bracelet pairing screen gets stuck in several ways. When the user opens the GPS settings, turns location on and comes back, nothing happens, because that settings screen never reports success. If location permission is denied, the screen still goes on to the location check as if it had been granted. Pressing "Buscar" before all the checks have passed crashes the screen or does nothing useful. After leaving the screen and coming back, the service is no longer bound. The screen should recover cleanly in each of these cases, so that the user can still pair their bracelet.

Right now the screen runs a chain of steps. checkBluetooth asks to enable Bluetooth. On RESULT_OK, onActivityResult calls checkLocation. After the permission request, onRequestPermissionsResult calls checkGps. If the providers are off, a dialog opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_ENABLE_LOCATION. onActivityResult only acts when resultCode is RESULT_OK, and then calls init() for that request code. The location settings screen always answers RESULT_CANCELED, so init() is never reached on that path. I'll make REQUEST_ENABLE_LOCATION call checkGps regardless of the result code. That re-checks the providers and either binds or shows the dialog again, which is better than blindly calling init() when location may still be off. Bluetooth keeps the RESULT_OK requirement, since a refusal there should stop the chain.

onRequestPermissionsResult currently ignores grantResults. I'll require a non-empty array whose first entry is PERMISSION_GRANTED before moving on. A denial then stops the chain.

Because the chain can now stop partway, bluetoothService can still be null when the user taps buttonBuscar. At the moment the listener calls bluetoothService.searchDevices directly. I'll guard it: if the service is null, restart the chain with checkBluetooth and return without hiding the button. This gives the user a way to retry after refusing something, without a separate "retry" control.

onStop already unbinds when mBound is set. Nothing binds again on return, so I'll add onStart. It calls init() again only when bluetoothService is non-null and mBound is false. That means the chain completed earlier and the binding was released. It avoids binding on the very first start, before the checks have run. I should probably look at whether init() does anything beyond binding that would be a problem to repeat, such as re-creating the adapter or registering listeners twice.

A test should cover a few things. A click on discovery_start while Bluetooth is still off starts ACTION_REQUEST_ENABLE again. With both GPS and network providers disabled after the permission is granted, the dialog's positive button launches the location settings. Returning from them with RESULT_CANCELED, after enabling a provider, carries the chain through to binding.